The intercity route helper has parameter and local names that are misleading. The train route details callback calls a single route `trainRoutes`. The train routes list callback calls its train items `buses`. The bus route details callback calls a single route `busRoutes`. The bus detail request takes its selected bus as `business`, and the stoppage loop stores each station name in a variable called `test`. Anyone reading or implementing these callbacks can be misled about what the values hold. Please rename them to match what they carry, with no change in behaviour.

Right now several names in this helper describe something other than what they hold. `OnTrainRouteDetailsFetchedCallback.onFetched` receives one `TrainRoute` but names it `trainRoutes`, which suggests a collection. `OnTrainRoutesFetchedCallback.onTrainRoutesFetch` receives a `List<TrainResultItem>` but calls it `buses`, probably left over from copying the bus callback. `OnBusRouteDetailsFetchedCallback.onFetched` has the same plural problem. In `getBusRouteDetails`, the `BusResultItem` parameter is called `business`. That name is used to build the `bus_id` query parameter and is later assigned to `item.info`. Inside `parseNetworkResponse`, each entry of the `stoppage` array goes into a local named `test`, even though the log line already says it is a station.

The fix is a pure rename. The names become `trainRoute`, `trains`, `busRoute`, `bus` and `station`. I'm not restructuring anything else. The odd indentation in the stoppage loop could be cleaned up at the same time, but that would mix formatting noise into a naming change. I'm also leaving the existing log text alone, including "this train touches the station" inside the bus parser, because changing log messages is a separate concern from naming.

In Java, parameter names in an interface method are not part of the signature. So implementers and callers of these callbacks keep compiling whatever names they use for their own parameters, and no other file needs to change. The `bus` parameter of `getBusRouteDetails` is `final` and is captured by the anonymous `JsonRequest` subclass. Every reference to it must be renamed together: the URL concatenation and the `item.info = bus` assignment. A missed reference would fail to compile rather than fail quietly. I also need to check that `bus` and `station` don't shadow existing fields or locals in that scope. The only locals in view there are `url`, `jsonRequest`, `item`, `str`, `start`, `jsonArray`, `i` and `e`, so there seems to be no clash.

Because behaviour must stay identical, a test only needs to confirm that nothing moved. The bus detail URL should still carry the same `bus_id` from the passed item. The parsed `BusRoute` should list its stoppages in the same order. `item.info` should still be the exact `BusResultItem` instance the caller passed in.